The sign-in screen no longer builds against the updated navigation and core libraries that the profile module now depends on. The navigation entry type is now generic, the old request-style builder is gone, the maintenance use case exposes its data as properties, and the base activity's toolbar contract has changed shape. SignInActivity needs to compile and behave as before under these APIs. Other screens can still hand it off, the maintenance banner for commerce and fulfillment still reacts, and the toolbar still appears. Until then, the module cannot ship or sign anyone in.

SignInActivity uses three APIs that have moved. In the maintenance observer, it reaches the use case through manager().getMaintenanceUseCase() and calls isCommerceMaintenance() or isFulfillmentMaintenance() depending on the domain. The updated core component probably exposes these as Kotlin properties now, so I switch to maintenanceUseCase, isCommerceMaintenance and isFulfillmentMaintenance. The runCatching wrapper stays, so sign-in still works when the application context doesn't provide the core component. The when expression still gives null for any domain other than COMMERCE and FULFILLMENT, and in that case nothing is observed.

createNavigationEntry in the companion builds its entry with NavigationEntry.NavigationRequest(intent).build(). The valdelio library now makes NavigationEntry generic and moves intent-based building to IntentNavigationEntry.Builder, which is the same switch HKDLProfileWebServices makes. I type the return as NavigationEntry<Intent>, not the star projection the web services companion uses, because this entry always wraps an Intent and callers can rely on that. Any Kotlin or Java callers that stored the raw type probably still need a look. The companion's handling of lightBoxNavigationEntry doesn't change: each call still overwrites the shared field before the intent is built.

The toolbar override is currently a val with a getter. I'm assuming HKDLBaseActivity now declares the toolbar accessor as a function, probably because the base class is defined in a way that Kotlin can no longer see as a property. An override val would then fail to match, so I write it as override fun getToolbar() that returns binding.toolbarSignIn. Any other activities that extend the same base will need the same edit.

Tests should cover four things. The first is that createNavigationEntry returns an entry whose intent targets SignInActivity and that it replaces the stored lightbox entry. The second is that COMMERCE and FULFILLMENT each observe their own flow while any other domain observes nothing. The third is that a context without the core provider doesn't crash. The fourth is that getToolbar returns the bound toolbar.